On the filter screen, pressing Up on the remote from the top line of the product grid does not return focus to the filter row the user last used. It reaches a different row, or none at all, and a chip disappears. Up should land on that row, and the chip should remain.

The Up handler reads mPreviousFilterPosition, returns early when it is 0, and otherwise passes it straight to mFilterContainer.getChildAt. Since 0 means "no previous row", the value is 1-based, so the lookup picks the row after the intended one. For the last row it gets null and the key falls through. I'll subtract one. The guard for 0 already stops this from going negative. The other checks on hgv, including the second branch that uses the same hgv, then behave correctly without further edits.

After hgv.requestFocus() the handler also calls removeAsUp() to drop the row's chip. I'll remove that call. Clearing the chip as a side effect of moving focus looks wrong, and showing or hiding the row is probably already handled elsewhere through mIsUpToFilterItems. I still need to check what removeAsUp touches before relying on that.

A Robolectric test should pick a value in a non-first row and move down into the grid. It should then press Up from column 0 and from the last top-line column, and assert that the focused row is the chosen one and the chip texts are unchanged. A press from the second grid line should keep normal grid navigation.